The background worker that checks for new menus does nothing when it starts in a fresh process. It only looks at the in-memory "force menu update" flag, which is never set there, so menus stop refreshing in the background until the app runs in the foreground. The worker should decide from the stored last-update time whenever that flag is unset. The menu-update routine, the worker and the helpers they call also need to follow the reworked meal-plan and repository-provider APIs.

Today the worker calls `MealPlanAPI.shouldForceMenuUpdate()` right after recording its start time, even before `RepositoryProvider.initialize()`. In a process started only for the worker, that flag still has its default value, so the worker returns success early every time. I want to move the check after initialization and combine it with the session repository's `shouldUpdate(forceUpdate)`. Then the stored update time decides when the in-memory flag is false. The early result still carries no execution time, so readers of the output must keep treating that key as optional. The use case is built from `RepositoryProvider.getMealPlansRepository()`, and its dispatcher parameter is now named `dispatcher`.

In `updatePlanMenus`, I assign the flags through `MealPlanAPI.setHasMealPlansChanged` and `setForceMenuUpdate` instead of writing fields directly. That is probably because the API now keeps this state behind accessors, and the worker reads it in a separate process. I also switch to the repository's helpers: `buildPlanMenuData(it, session)` for per-plan data, `updatePlanMenu(mealPlansRepositoryImpl, plan, jsonFile)` for the sequential downloads, and `updateBackgroundMenus(this, files)` inside the detached launch, passing the launched scope. The sequential path still awaits each download before `addMenu`. The flag still goes true before downloads and false after `lastUpdate` is set. The background launch can still outlive the call, and how that interacts with the flag still needs a look.

Tests should check three things. A worker run with the flag unset and a stale stored update time must proceed to the use case. A run with the flag unset and a recent update time must return the early success. After `updatePlanMenus`, the force flag must end false and `lastUpdate` must be refreshed. The other callers of the old helpers and field assignments still need updating.